The output-screen binding still looks up its variable ids on the old `BR` class. Other shop bindings now use `BindingVariables`. The output binding needs to follow suit, so that setting the model, announcing its change and reacting to whole-object LiveData changes all use the same ids as the rest of the module. Otherwise the module's bindings disagree on ids, or the module may not build.

Today `ShopActivityOutPutBindingImpl` imports `com.elravo.shop.BR` and uses it in three places. `setVariable` compares the id against `BR.model`, and `setModel` fires `notifyPropertyChanged(BR.model)`. `onChangeModelCrtBeanData` only sets dirty bit 0x1 when the field id equals `BR.all`. Other bindings already refer to `com.elravo.shop.BindingVariables`, for example the rock-free item binding. The order and main fragment bindings are moving over at the same time. I could keep `BR` around as an alias instead. I prefer not to, because two id holders can drift apart, and then a caller setting `BindingVariables.model` would silently get `false` back from this binding. So I switch the import and every use to `BindingVariables`, and update the comment that names the model id.

The whole-object id deserves care. This file used `BR.all` while the order binding used `BR._all`. Both should now map to `BindingVariables.all`. I still need to confirm that holder defines `model` and `all` with the values the rest of the module expects. Any remaining `BR` references in files not yet migrated also need a look. A test should check that `setVariable` with `BindingVariables.model` stores the model and returns true, while an unrelated id returns false. It should also check that a `BindingVariables.all` change on the `CrtBean` LiveData marks the binding dirty, and that other field ids do not.